The scene-lookup and element-id helpers are spread across small single-purpose objects such as DialogScenes and ElementIds. Every dialog has to qualify these calls, which makes call sites noisy. The helpers should be gathered in one place and callable without that qualifier, with dialog behaviour unchanged.

RenewalDialog's action methods get their scene through DialogScenes.findScene(this). contactSupport uses it for the owner window of a MessageDialog, registerLicense passes it to ActivationDialog, and buyRenewal passes it to ErrorReporter2.openUrl. The JSON generate dialog and task, and ThemeChooserDialog, do the same. ThemeChooserDialog also calls ElementIds.slugId for its button ids. I'm folding these helpers into one support home, with slugId reached through FxSupport and findScene callable unqualified, probably through an import. I'm not keeping the old objects as thin forwarders, because two ways to reach the same helper would drift.

The lookup logic has to stay exactly the same. Every dialog must still resolve the same scene and window, and the theme button ids must come out identical so anything that looks them up keeps working. I still need to find every other caller of DialogScenes and ElementIds and fix the imports in each file. A test should pin down that the theme button ids are unchanged and that dialogs open with the expected owner window.